Several detail and modify fragments, starting with the notice board detail screen, receive their object only through a custom constructor. When Android recreates one of them, for example after rotation or process death, the system cannot rebuild it, and the app crashes or loses the item. These screens need to survive recreation and still show the same object.

Today NoticeBoardDetailFragment has only a constructor that takes a Notice and stores it in a field. onCreateView reads that field's contents directly. The framework restores fragments through a public no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the field would be null after recreation and onCreateView would fail on it. The standard fix is to put the data in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor. The existing constructor also puts the Notice into arguments under "c4t_notice". onCreateView then reads it back from getArguments(). This relies on Notice being Serializable, which probably needs checking.

I keep the old constructor so callers don't change. A newInstance factory would be cleaner, but it would touch every call site. The same pattern applies to the other fragments that take an object: NoticeModifyFragment, TicketDetailFragment, the poll, complaint and article fragments, and others. One edge case remains. A fragment built with the empty constructor and no arguments would still make getArguments() return null. A test should rotate the device on the detail screen and confirm the notice still shows.